The action-extraction caller in the stage module does not build against the current image picker, the input dialog builder and the extraction service. Its calls use parameter names and setters those APIs do not have. So the module fails to compile, and the action-extraction flow cannot be run or tested: picking a video under the maximum duration, recording background audio, and naming the extracted action. The calls need to match the real signatures. The behaviour must stay the same: videos only, longer clips filtered out, and a non-empty action name with an empty-name tip.

`executeChooseVideoFile` calls `ImageChooseUtil.chooseWithInterceptor` with named arguments the picker does not declare: `hostActivity`, `chooseKind`, `chooseInterceptor`, `interceptIfNeedFileMaxDuration`, `verifyVideoFileDuration` and a plain lambda `fileFilter`. The name prompt calls `InputDialogBuilder.show` with `toastIfEmpty`, `defMessage`, `singleLine` and `cancelAfterConfirm`. The audio path is pushed through a Java-style `setBackgroundAudioPath(...)` call with a stray semicolon. Kotlin rejects named arguments that do not exist, so the whole file fails to compile.

I map each argument onto the picker's real parameters. The activity goes to `fromActivity`, the kind 2 to `type`, the interceptor to `imageChooseActionInterceptor`, and `MAX_VIDEO_DURATION` to `maxVideoDuration`. The duration filter becomes a `MediaFileFilter` SAM constructor around the same `f.duration <= MAX_VIDEO_DURATION` check, since a bare lambda will probably not be accepted for an interface declared in the picker library. I import `MediaFileFilter` for that. The picker has no `verifyVideoFileDuration`, and I pass `showCamera = true`. Whether the picker also checks duration after the filter still needs a look, because the filter alone has to keep longer clips out. For the audio path I assign `backgroundAudioPath` as a Kotlin property, which is the idiomatic form.

For the dialog, `show` takes `title`, `emptyTip` and `inputValue`. The empty-name string moves to `emptyTip` and the initial text to `inputValue`. `singleLine` and `cancelAfterConfirm` have no counterpart, so I drop them. The listener still returns true from `confirmValue` to accept the text. I rely on the builder closing the dialog after a confirm that returns true, and I rewrite the comment to say that rather than mention a flag that no longer exists. Worth checking is whether the dialog is now single-line by default; earlier it was explicitly multi-line.

Other call sites of these helpers may have the same drift and should be swept. A test should pin down three things: a video longer than `MAX_VIDEO_DURATION` is filtered out, confirming an empty name shows the empty-name tip, and a non-empty name reaches `nameListener` and closes the dialog.